The spacer helper is awkward to call. Every call site passes the size scale as an explicit first argument, for example addSpacer(ClaritySize, Modifier, ClaritySize.Dp16), and needs a separate import from the spacing package. Spacers should read naturally on the size scale, with no extra import.

Right now this info sheet content imports addSpacer from the spacing package and calls it twice, once after the title and once before the body column. Each time it hands over ClaritySize, a Modifier and ClaritySize.Dp16. Passing ClaritySize as a plain argument is redundant, because the size value already comes from that object. I'm turning addSpacer into a function scoped to ClaritySize, so calls become ClaritySize.addSpacer(Modifier, ClaritySize.Dp16). The spacing.addSpacer import then goes away, since ClaritySize is already imported from app.theme.

I could just remove the argument and keep a top-level function, but scoping it to ClaritySize keeps spacing tied to the size scale. The spacer height stays Dp16 at both call sites, so the layout should not change. The helper's definition and any other callers probably live in other files and need the same update, or the build will fail. A preview or screenshot check of this sheet should show the same spacing as before.